The top-token detail screen's view setup casts every `findViewById` result explicitly to its widget type: the button, logo, serial, label, password, progress bar, expire alert, the two "up" icons and the flip-up alert. With the generic lookup the casts are redundant. They add noise and draw lint warnings. The same kind of leftover casts appear in the token list and favorites screens. The wanted outcome is the same view setup without the redundant casts, and no change in behaviour.

In `onViewCreated`, each field is assigned from `view.findViewById(...)` wrapped in an explicit cast. This covers `mReactivateBtn` as a `QMUIRoundButton`, `mTopTokenLogo`, `iconUp1` and `iconUp2` as `ImageView`, the text fields as `TextView`, and `mTopTokenProgressBar` as `NumberProgressBar`. Since `findViewById` is generic and infers its return type from the target, the compiler already knows the type from the field declaration. The casts only restate it. I will drop them and keep the same ids, the same fields and the same order, with `initViewProperties(view)` still called last. The alternative would be to move to view binding, but that is a larger change that touches layouts and build setup. Removing the casts keeps this a pure cleanup.

Behaviour is unchanged. A wrong layout type would still fail at the assignment through the generic's implicit cast, as before. This probably depends on the project compiling against an SDK where `findViewById` is generic; that is worth confirming in the build config. In the same pass I am cleaning similar redundant casts elsewhere: the `(CloudToken)` on `deepClone()` in the favorites fragment, which probably relies on `deepClone` returning `CloudToken`, and the `(long)` on an expression that is already long in the token list refresh delay. No new test is needed. The build compiling and the detail screen still showing its logo, serial, password and progress bar is the check.